The forced password-change screen accepts a confirmation that differs from the new password and saves the new password anyway. After a successful change it also freezes for two seconds instead of showing its success page. The screen should reject mismatched entries with a clear message. On success it should visibly show the success page before going to login. This matters because users can lock themselves out with a mistyped password.

Right now AlterPasswordActivity1 checks only that the new and confirm fields are non-empty and that the password is not "123456". Two different entries therefore go straight to the server. On success the code sets the viewswitcher to child 1 and then calls Thread.sleep(2000) on the main thread before starting LoginActivity. That means the success page is never actually drawn, and the UI is blocked for the whole wait. AlterPasswordActivity has the same sleep. I'll add a mismatch check with the toast "两次输入的密码不一致,请重新输入!". I'll also replace the sleep with viewswitcher.postDelayed. Inside the runnable I'll guard with !isFinishing(), so a user who backs out during the two seconds isn't thrown onto the login page. Posting keeps the existing delay and needs no extra Handler.

SignInTest should first enter mismatched passwords and assert that exact toast. It should then enter matching ones and wait for getDisplayedChild() == 1. At that point nothing should be started yet. After that it follows to LoginActivity and checks that the stored password changed and ForcedPwdChange dropped to 0.